SnapperScrollView reads its snap mode attribute with a hard-coded index of 0 and checks the platform version against a bare number. Both are brittle and hard to read: if the styleable's attributes change, the wrong value is silently read. The values should be referenced by their named constants.

When the view is created with attributes, it obtains the styled attributes and calls getInteger(0, 1) to fill snapMode. That works only while snapMode happens to sit at position 0 in the SnapperScrollView styleable. If another attribute is declared ahead of it, or the order shifts, the view quietly picks up the wrong value. The generated R.styleable.SnapperScrollView_snapMode constant always points at the right slot, so I'll use it and keep the default of 1. In the global layout listener, the check Build.VERSION.SDK_INT >= 16 chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same level, 16.

Neither edit changes behaviour with the current attribute layout. A test could inflate the view with snapMode set in XML and check the value it reads. It could also check that leaving snapMode out still gives the default of 1.